The digest method in Sha1Digest is hard to read. It is full of redundant locals: an alias of this, copies of the input and padded arrays, and temporaries used only once. It also has double casts in the length-encoding code. A reviewer has to trace several names to see that they point at the same object. I want the method cleaned up so it reads directly against the standard padding and schedule steps. It must produce exactly the same hashes for every input. Nothing public should change, and no behaviour should shift, including how the instance state is reset between calls.

Right now digest starts by binding this to a local named self. It copies initialHash into hashState through that alias, and every later access to hashState and messageSchedule goes through self. It also binds input to source and, after padding, binds padded to data. The block loop then reads from data while computing blockCount from padded.length. None of these names adds anything, because each one refers to the same object as the original. The real cost is the reader's effort: it looks as if distinct buffers exist when they don't.

The cleanup is to drop every alias and use the original name. That means this for the instance fields, input for the copy into the padded buffer, and padded throughout the block loop. The local start holds length and exists only to compute pos as start plus one, so pos can come straight from length plus one. In the schedule-filling loop there is an alias of messageSchedule, plus first and second temporaries for two of the four bytes, while the other two bytes are read inline. That mix is confusing. I'll write all four bytes inline, each masked with 255 and shifted 24, 16, 8 and 0, and assign straight into this.messageSchedule[t]. Keeping the masks matters most here. The temporary first was an int holding a sign-extended byte, and the mask is what undoes the sign extension, so the value doesn't change.

The length bytes are written as (byte) ((int) (bitLength >> n & 255L)). Narrowing a long to int and then to byte keeps the same low eight bits as narrowing the long straight to byte, so the inner int cast can go. The top byte, written with bitLength >> 56 and no mask, gets the same result from a direct byte cast for the same reason. I'm leaving the byte0 through byte6 locals and the order of writes alone. They mirror the big-endian layout and are not aliases.

I considered going further by folding the four round loops into one, or by reworking the work array into separate variables. I'm deciding against it. That would change the algorithm's structure, not just its spelling, and it would make this a riskier edit than a pure readability pass should be. The rounds themselves only switch their schedule read from self to this.

On edge cases, behaviour stays the same because every replacement is referentially identical. The reset of hashState from initialHash at the start still happens. The zeroing of messageSchedule after each block still happens, now looping over this.messageSchedule.length. Inputs whose length falls right at the padding boundary take the same path, because the remainder and zeroCount logic doesn't change. The bit length is still (long) length << 3, so very large inputs encode the same way.

Since nothing outside this method should need to change, tests should pin down output rather than structure. I'd check the empty input, a short ASCII string, and inputs of 55, 56 and 64 bytes to exercise the padding edges. I'd check a multi-block input, and one with bytes above 127 to confirm the masking still prevents sign extension. I'd also call digest twice on the same instance to confirm state resets between calls.